SignUpFragment's navigation field is being renamed from router to navigator, along with the other registration fragments. The sign-up members injector still names and writes the old router field, so it will no longer compile or match the fragment. It needs to follow the rename.

Right now SignUpMembersInjector's injectRouter writes instance.router directly. Its @InjectedFieldSignature string names SignUpFragment.router, and the class and method comments describe the router field. Once the fragment's field is called navigator, that direct write breaks. The signature string would also point at a field that no longer exists. Because the injector assigns the field rather than calling a setter, it has to name the exact field. The comment on injectRouter says it must be kept in step with the field's name.

I'll point the signature at SignUpFragment.navigator, assign instance.navigator, and update both comments. I'm keeping the method name injectRouter and its router parameter as they are, since callers probably invoke injectRouter by name. TalentType and RegistrationSuccess get the same treatment. The statusMap injection stays untouched. Compiling the module is the main check. A test could inject a Navigator2 and assert that it lands in the navigator field.